Three editor test classes each carry their own copy of the routine that opens the video editor the way IntentLauncher.openVideoEditor does: granting storage permissions, faking clip metadata, building the activity with the clip list, raising the preview surface and waiting for the timeline to fill. EditorPanelsTest and ClipStyleTest duplicate what VideoControllerActivityTest already does. The copies can drift apart, and a fix to one does not reach the others. I want one shared way to open the editor in all three. Tests that must act on the editor before its preview surface appears, such as the sticker-draft test, need to keep working.

Right now EditorPanelsTest.openEditor does everything itself. It grants READ/WRITE_EXTERNAL_STORAGE, registers ShadowMediaMetadataRetriever entries for each "/sdcard/DCIM/clipN.mp4" (duration 4000 + 1000·i, 720×1280, rotation 0), puts the VideoInfo list under KEY_EDIT_VIDEO, and creates the activity. It then runs an optional Runnable, fires onSurfaceTextureAvailable at 1080×1920 on the TextureView, drives start/postCreate/resume/visible, and waits for mSeekBar's block models. ClipStyleTest has nearly the same body without the hook. VideoControllerActivityTest has a private version that busy-loops with Thread.sleep for up to 30 s instead of calling its own waitFor.

The reason for the duplication is simple. The only version is private in VideoControllerActivityTest, and it writes into that test's controller field, so the other classes copied it. To share it, I'll lift the body into a package-level static method, launchEditor(clips, beforeSurface). It will build its own local ActivityController and return it. Each test class then keeps its own controller field and its own teardown, and the shared code holds no state. The private openEditor in VideoControllerActivityTest becomes a two-line wrapper that passes null. The hand-rolled wait loop is replaced by waitFor on the same condition, so all three classes wait the same way.

The pre-surface hook needs a type. EditorPanelsTest uses a Runnable, and its sticker test reaches the activity through controller.get(). That only works because the controller field was set before the Runnable ran. A static helper sets no caller field, so a Runnable would have nothing to reach. A Consumer<VideoControllerActivity> that receives the freshly created editor fixes this directly, and I'll import java.util.function.Consumer where it's needed. The sticker test changes to use the lambda argument, opened.getVideoDraft(). The hook still runs after create() and before the surface callback, which is the point where the draft has to be edited.

Some work stays in each caller. The helper returns once the blocks are present. EditorPanelsTest still needs its layout of the decor view and a final idle(), so its openEditor assigns the returned controller, lays out, idles and returns controller.get(). ClipStyleTest's wrapper likewise calls launchEditor and keeps whatever post-open steps it had. I'll have to check that part when editing, because its tail isn't obvious from the copied block. Both files then drop the imports they no longer use: Intent, SurfaceTexture, MediaMetadataRetriever, TextureView, ViewGroup, VideoInfo and ShadowMediaMetadataRetriever in EditorPanelsTest, and the corresponding set in ClipStyleTest, including its now-unused static find import. I'll confirm each import really has no other use in the file before removing it.

There is one behaviour difference to watch. The old VideoControllerActivityTest loop called idle() once more after the condition became true. I need to check that waitFor does the same, or that no test relies on that extra pass. If VideoControllerActivityTest tests start failing on state that settles late, that extra idle is the first thing to look at.

For verification, the existing suites are the test. The sticker test in EditorPanelsTest is the important one. It must still see the sticker added before the surface came up, which shows the consumer runs at the same point in the lifecycle. ClipStyleTest and VideoControllerActivityTest should pass unchanged apart from the wrapper. Their timeline-population assertions show that the shared wait behaves like the loops it replaces.